Toast calls across several news and search screens pass a bare `0` as the duration argument to `ToastUtil.show`. A reader cannot tell what that number means, and it is easy to get wrong. The calls should use the standard Android duration constant instead, so the intent is clear and lint-friendly. The short duration users see today must not change.

In NewsAllFragment, `ToastUtil.show` is called with a literal `0` as its last argument in three places. One is the "跳转出现异常" fallback when a jump cannot be handled. One shows `data.msg` after a failed load, once the recycler view's refresh and load-more are completed. The third is the `R.string.net_error` path. In Android, `Toast.LENGTH_SHORT` is 0, so these calls already mean a short toast. The problem is only readability: a magic number that hides its meaning. The same pattern appears in NewsOtherTypeFragment, SearchClubFragment and NewsCommentDetailActivity, so I am cleaning them up together.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I am not adding a wrapper overload or a project-level constant, because the framework constant already says exactly what is meant. I should check how `ToastUtil.show` reads its duration parameter, probably an int handed to `Toast.makeText`. Since the value is unchanged, behaviour should be identical. A test, if any, only needs to confirm that each of these paths still shows a short-duration toast with the same message.